A progress dialog built with the horizontal style first appears with the spinner layout. The horizontal bar only shows up after the dialog is shown again, because the style is applied after the dialog already exists. A dialog should show the layout for its requested style on the first show, whether that style is spinner or horizontal.

Right now the full constructor calls this(context), and the base constructor builds the spinner view on the builder. setupDialog then calls dialogBuilder.create() first and only afterwards setProgressStyle(this.progressStyle). A new view that setProgressStyle puts on the builder is therefore missed by the dialog that was already created, which is what the Javadoc admits about reShow. I want the style and its layout in place before create(). Moving setProgressStyle above create() alone probably is not enough. It likely skips work when the requested style equals the current progressStyle, and the constructor has already stored that value. So I set this.progressStyle to the other style first. That forces setProgressStyle to inflate a fresh layout for the requested one, spinner included. I still need to check that setProgressStyle does not touch dialog, which is null at that point.

In setMax, progressBar can now exist in spinner mode. I limit refreshProgress to STYLE_HORIZONTAL, since the refresh probably only makes sense for the horizontal layout. A test should construct each style, show it once, and check the right layout is visible without reShow. It should also check that setMax on a spinner dialog still sets the max but does not refresh, and that pendingMax still applies when the progress id is missing.